The start-up test for XDict is too weak. It never runs the MIDlet's real start path, and it only checks that the list rows have some text. It should prove that launching the app shows the main dictionary screen with the list filled around "a": every row starting with "a", "a" selected, and an empty input box.

Right now the test takes its screen from Host.start() and asserts that XDict.screen is Host.current(). It then only checks that each row of resultList is selected and has non-null text. That never drives XDict's own startApp. A broken start path, or a list filled from the wrong place, would still pass. The new ScreensTest uses Host.start() in its @Before to get a ready DictionaryScreen, so this test is where the MIDlet's real start-up should be checked. I want it to call Host.start(), build a fresh XDict, call startApp(), and take the screen from XDict.screen. Then Host.waitFor(DictionaryScreen.class) should return that same instance. Waiting this way covers the case where the display switch happens asynchronously, which a plain read of Host.current() might miss.

For content, I check that every row's text, lowercased, starts with "a". That accepts uppercase entries and rejects filler rows. I also check that Host.selected(screen) is "a" and that the box text stays empty. One edge case: this fails if any row text is null. That is acceptable, since a null row at start-up is a bug anyway.